The custom views fail to compile because they look up their styleable attribute arrays through `com.telnevan.android.daily.R`. The generated resources class no longer sits in that package; it now sits in the `dance` subpackage. The views need to resolve their attributes again so the app builds and the views read their XML settings.

Right now `CircleBarView2` reads its attributes with `obtainStyledAttributes` against `com.telnevan.android.daily.R.styleable.attrsThree`. It then pulls the stroke width, progress and background colour from indices 0, 1 and 2. The resources class now lives under `com.telnevan.android.daily.dance`, so that fully-qualified reference no longer resolves. The fix is to point the qualified reference at `com.telnevan.android.daily.dance.R`. The index-based reads, the clamp of progress to at most 100, and the defaults from `R.color` and `R.dimen` all stay the same.

The bare `R` used for the colour and dimen defaults is resolved through an import or the file's own package. That import still needs a look to confirm it also points at the new package. `CircleBarView` and `CartNumView` carry the same stale qualified reference (`attrsThree` and `attrsOne`), so they change in step with this view. In `CartNumView`, the popup's unclear field and method calls also become `setPopupGravity` and `showPopupWindow`. A build should pin this down, along with an inflation check that a layout setting progress and stroke width on `CircleBarView2` reads those values.